The search screen shows nothing when it opens with either a private-chat list or a group list, and filtering groups never updates what is on screen. The screen should show the list it was opened with straight away, and narrow that list as the user searches. It should still say "No result found" when nothing matches. Without this, search does not work for either tab.

In `SearchViewModel`, the setup switch reads the list from the `extra_search_list` intent extra with Gson, then hands `mPrivateAdapter` or `mGroupAdapter` to the activity. Neither adapter seems to be built on that path first, so the activity probably gets null and the list stays empty. For groups there is a second gap. The filter fills `mGroupSearchList` from `mGroupList` but never tells an adapter the data changed, so even a working adapter would show stale rows.

My plan is to build each adapter right where its list is parsed. `ChatListAdapter` gets its own copy, `new ArrayList<>(mPrivateList)`. I pass null cast to `ChatFragment` for the fragment argument, since there is no fragment here and a bare null could match more than one constructor. `GroupListAdapter` is bound to `mGroupSearchList` itself, seeded with the full `mGroupList`. Filtering then edits that list in place, and I call `notifyDataSetChanged()` after the loop, before the "No result found" toast check. I still need to check that both adapters accept a null listener or fragment without a crash on click. A test should open search in each mode and see every item listed. A group query should shrink the visible list, and a query with no matches should show an empty list and the toast.